The upkeep loop (the ADDKE effects whose end runs KE2) never starts by itself. A player only gets it if someone gives the effect by command. Joining players should enter the loop on their own, and respawned players should re-enter it, so soul, zhenyuan and difficulty upkeep always run.

Today the loop works once something starts it: ADDKE_10 runs out, its end runs KE2, and KE2 gives it back. The tests start it by hand with "/effect give … veldenia:addke_10 1". Judging by that, joining and respawning probably never apply the effects. I want the join to give ADDKE_1, ADDKE_5 and ADDKE_10, and the respawn to give them again. KE2 must leave a healthy player alive, with a full hunpo of 100, at the same X and Z. Logging out should stop the loop.

Once the loop runs on its own, KE2 raises the server's NANDU to the highest player rank. So asserting 0 on the live server's rule no longer reliably checks the registered default. Resetting the rule in the test would hide the behaviour, so I'll read the default from a fresh GameRules instead. Tests that used the effect command should just tick 205 after joining. A new test should cover join, renewal past 190 ticks, and respawn.